The bitmap cache's scaling and storing path carries dead debug strings and scales every incoming bitmap twice before caching it. This clutter, repeated across the project, makes the code harder to read and wastes a little work. I want it cleaned up without changing what gets cached.

Today scaleBitmapIfNecessary returns the bitmap untouched when it is under the size limits. Otherwise it builds a message string that nothing reads, calls Bitmap.createScaledBitmap to 1024×1024, and in the null branch only overwrites that same unused string. In putBitmap, scaleIfNeeded runs once, and then again inside the null check. The second call is redundant. After the first pass the result is below the limits, scaled down to 1024, or the original bitmap if scaling returned null, so a second scale probably does nothing but repeat the checks.

I drop the unused strings and turn the if/else into a single not-null check. If the scaled bitmap is non-null it replaces the input. If it is null, the original bitmap is still returned, as before. putBitmap keeps one scale before its null check and then puts. Tests should check three things: small bitmaps are cached unchanged, oversized ones come back 1024×1024, and a null bitmap is never put into the cache. The same dead debug strings elsewhere in the project get the same cleanup.